Several Robolectric test classes each carry their own private copies of the same small helpers. These include a GET call to the test server with a token header, a main-looper idle for a number of milliseconds, and in some classes next-activity, preference and row-count helpers. The duplicates are drifting and clutter every test. One shared copy should serve all the tests, with behaviour unchanged, so new tests can just use it.

ScoreReaderTest holds a private static idle(long ms) that advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It also holds a private static call(pathAndQuery, token) that builds an OkHttp request against server.url() with a "token" header and parses the body into a JsonObject with JsonParser. MineWebViewTest, MineTest and PublicActivityTest contain the same call. Several of them also redefine idle, next, pref or rows. All these classes already extend AppTest, and AppTest already imports OkHttp and JsonParser and has access to server. So the natural home is AppTest, as public static methods. A separate utility class would need its own access to the server and would add a second import in every test. Making the helpers static also drops the dependence on each test's app field; next and pref can read the application through RuntimeEnvironment.getApplication() instead.

Moving the helpers out of ScoreReaderTest is mostly deletion. I need to take out the idle and call bodies and the imports only they used: JsonParser, Duration, OkHttpClient and Request. Looper, IOException and JsonObject probably still have other uses in the file, so I should check before touching them. The other test files need the same cleanup. One small edge case: the shared rows should return 0 when a list has no adapter yet, instead of throwing. Existing tests that call idle and call should compile unchanged and pass exactly as before. That is the real check that behaviour is preserved.